When an over-the-air content update enables the assets recipe (Core.Assets) and its configuration lists remote assets, those assets are never downloaded after the update is applied. The app needs these files, such as images referenced by the event content, to be present locally under the project's contents folder. Once an update is applied, every asset it lists should be fetched and kept on device. It should survive later syncs of old content versions.

Today the tools module binds only AssetsEnvironment to an AssetsManager. Nothing registers the assets recipe holder, a source that fetches remote files, or the AssetsContentRecipe under the "recipe" qualifier that the apply step probably looks up. So a Core.Assets entry in an update has nothing to apply it. I'll bind AssetsRecipe as a singleton, RemoteAssetsSource with a LoggingErrorReporter as a provider, and AssetsContentRecipe as a "recipe" provider. The apply step calls applyConfig, but AssetsContentRecipe does its work in applyDecodedString. I'll override applyConfig to forward there rather than change the shared apply path for every recipe. Downloads land in contents/<project>/assets. HistoryStore.sync, though, deletes every subfolder of a project whose name isn't a kept version, so it would wipe the assets folder. I'll restrict pruning to folders whose names parse as integers.

The test copies the CONTENT tree into a temp folder and adds core/assets/config.json listing a map.png served by the test server. It publishes that as version 2 of "event" with Core.Assets enabled, then waits for the content provider to report version 2. After another resume it waits for contents/event/assets/map.png to exist and checks its size is 3 bytes. That proves the download.